The tabbed main screen has several small faults in how it behaves. Pressing back always drops the current tab from the tab history, even when that tab handles the press itself, for example by going back inside its own page. Later back presses then skip that tab. When the app configuration cannot be read, the screen stays open with no tabs at all. An HTML tab without a link behaviour crashes. A tab's back handler can be registered twice. Restoring the bars after fullscreen shows the tab bar and navigation bar even in single-tab layouts that had hidden them. All of this should behave correctly.

Right now `onBackPressed` removes `currentTabName` from `tabNavigationHistory` before it asks the tab's `BackButtonHandler`. When the handler consumes the press, the tab stays visible but is no longer in the history, so later back navigation between tabs goes wrong. I want the handler asked first, and the tab removed from the history only when the press is not handled. After that, `navigateToPreviousTab` or the default behaviour runs as it does now. The doc comment has to describe this new order.

In the setup path, a failure in `AppConfig.read` is only printed, and then the method returns. That leaves an empty `TabActivity` on screen. Calling `finish()` there closes the activity instead, and I'll update the comment to match. For HTML tabs, the code calls `htmlTabConfig.htmlLinkBehaviour.toString()`, which throws when the behaviour is null. I'll pass `name()` when the value is set and null otherwise. Using `name()` ties the extra to the enum constant rather than to anything `toString` might return. I should still check how HTMLActivity reads `HTMLActivity.linkBehaviour`, probably with `valueOf`, and make sure a null extra falls back to a default there.

`addBackButtonHandler` calls `containsKey(listener)`, but the map is keyed by tab name. The check is therefore always false, and every registration overwrites the earlier one. Checking `tabName` gives the intended first-wins behaviour. `showTabsAndNavigation` currently makes both bars visible with no conditions. I'll make it follow what the doc comment says initTabLayout does. When `tabIndicators` has exactly one entry, the tab widget stays gone. The nav bar also stays gone unless that single tab has a non-empty `tabTitle`. The alternative is to save and restore the visibility from before hiding. Deriving it from the tab count avoids keeping extra state. The helper reads the first key, which is only valid when the size is 1, and the short-circuit in the condition guarantees that. I need to confirm that initTabLayout really uses exactly these rules.

Tests should cover several cases. A handled back press keeps the tab in the history, and an unhandled one removes it and selects the previous tab. A second handler registered for the same tab is ignored. A null link behaviour does not crash. With a single tab and no title, both bars stay hidden after fullscreen ends. With a single titled tab, only the nav bar comes back.